The floating map text entries that age and then disappear, optionally with an item icon, use a generic message name. It is easily confused with the game's other message and dialog concepts, such as the script system's MESSAGE instruction. Give this timed entry type a clear, specific name without changing how entries age, expire or get removed.

Today `TimedList.add` builds a `Message` from the text and an int, and stores it in the untyped `items` Vector. `expireItems` walks the list in two passes. The first casts each element to `Message`, skips ones already marked `expired`, and otherwise ages them, marking them expired once past the default lifetime. The second removes expired entries, stepping `i` back after each `removeElementAt` so adjacent expired entries are not skipped. I am switching the class to a dedicated timed-message type with `text`, `itemId`, position, `age` and `expired`. The loop logic stays exactly as it is.

Because `items` is a raw Vector, the compiler cannot catch a leftover cast. If any producer or consumer still uses the old type, it fails at runtime with a ClassCastException. So the construction in `add` and both casts must switch together. Whatever draws these entries probably also casts them and still needs a look. The second constructor argument becomes `itemId`, while `add` calls its parameter `duration`. That mismatch deserves a look. A test should add several entries, call `expireItems` repeatedly, and check that consecutive expired entries are all removed while live ones remain.